Several ways of reading and changing model data through views give wrong results or fail. Strided level and dual reads whose block has more than one row should start each row one stride after the previous one. Reads through constraint slices should return the right entries in the right order. Adding an expression to a slice of a constraint should change only the covered rows. Row-wise additions that start partway into their pointer arrays, and fixed-term additions through a slice with rebased indices, should land on the intended rows. Users depend on these paths to inspect and update models in place.

The existing test in this class reads whole variables, simple slices and stacked views such as `Variable.hstack(y, z)`, but only through `level()` on the view. The lower-level entry points get no real coverage: `level_values` and `dual_values` with an explicit first index, shape, strides and output offset. The same holds for constraint slices, `add` on a slice, `add_l` with a pointer offset, and `add_fx` on a `SliceConstraint`. Those paths are where the offset and stride arithmetic lives. A block with one row hides mistakes in how the next row's start is computed, and that is probably where the faults sit.

To pin the multi-row case I use `hstack(y, z)`, which is 2 by 3 with rows [1, 3, 4] and [2, 5, 6]. I read a 2 by 2 block from index 1 with strides 3 and 1, which should give 3, 4, 5, 6. I also want a dual read, but y's duals are only meaningful if y appears in the objective. So I extend the objective by `Expr.dot({1, 2}, y)`. Since y is fixed, its duals should then be 1 and 2, and a 2 by 1 block from index 0 with stride 3 picks exactly those. x keeps its coefficients, so its expected levels stay 1, 2, 3. On `cz` I read a slice with transposed strides {1, 2}, which should give 3, 5, 4, 6. I then read the second row's slice at a single index, expecting 6.

Next comes modification. Adding the matching slice of z to the second-row slice of `cz` turns that row into 2z = [5, 6]. After re-solving, z should be 3, 4, 2.5, 3, which shows the first row is untouched. In the second test I call `add_l` with a pointer array and a start of 1, so only the row from that pointer on gains x1. That makes row 1 read 3·x1 + 1 ≤ 2, so x1 becomes 1/3. Then I go through `c.slice(2, 3)` as a `SliceConstraint` and call `add_fx` with index 7 and an offset of 7. That tests that the rebasing resolves to the slice's first row, and the bound becomes 2 − 1.5, giving x1 = 0.5/3.

I assert through solved values rather than inspecting internal arrays, because that checks the whole path end to end. It also survives changes in how constraints are stored. The rest of the change belongs with these tests. It adds a conic dual read into a caller's array, a PSD constraint slice, a solution store that grows from zero sizes, sparse domains indexed past the int range, and sparse formats with an empty last row or no nonzeros. Each of those likely needs a matching fix in its own code.

The edge cases worth pinning are the ones the assertions choose deliberately. These are multiple rows with a stride larger than the row length, a nonzero first index, a pointer start other than zero, and an index offset equal to the index itself. A wrong stride shows up as misplaced values. A wrong pointer base or rebase moves the change onto row 0 and gives a different x1.